Playback has several lifecycle faults. After another app takes audio focus for good, resuming never asks for focus again, so the app and the other app can play over each other. When the system restarts the service after killing it, the restart carries no intent, and the service then crashes. After the notification's dismiss button closes playback, unplugging headphones no longer pauses the next track. The service also keeps audio focus after it is destroyed. Screens can add themselves as playback listeners but have no way to remove themselves. Playback should behave correctly through all of these situations.

Right now `PlaybackService` calls `getAudioFocus()` once, in `onCreate`. The comment there says so: focus is requested once per service instance, not per track. That breaks on a permanent loss. `AUDIOFOCUS_LOSS` pauses the player, and that loss gives focus up for good. When the user later resumes through `playPause()`, or a new track starts through `play()`, we just call `player?.play()` without holding focus. I'm putting `getAudioFocus()` right before each `player?.play()` call, in the resume branch and in `play()` when `justLoad` is false. A load-only call doesn't make sound, so it shouldn't grab focus. I'm keeping the existing choice not to check the request result, and I'll update the `onCreate` comment to match. `onDestroy` only unregisters the noisy receiver. It should also call `abandonAudioFocus(afChangeListener)` so a destroyed service doesn't keep holding focus.

The crash comes from `onStartCommand(intent: Intent, ...)`. With a non-null Kotlin parameter, the null intent that a sticky restart delivers fails before the body even runs. The fix is to make the parameter nullable and check `intent?.hasExtra(KEY_ACTION) == true`, so a restart with no intent does nothing and just returns. `DownloadService` has the same signature problem and needs the same fix.

Headphone unplug stops working because `close()` unregisters the noisy receiver, and the only place that registers it is `onCreate`. The service instance outlives `close()`, so the next track plays with no receiver. I'm registering it again at the start of `play()` rather than moving registration out of `onCreate`. That way the first playback is still covered, and every new track re-arms the receiver. This depends on `registerAudioNoisyReceiver` and `unregisterAudioNoisyReceiver` being safe to call repeatedly. Registering twice must not stack two receivers, and unregistering something that is no longer registered must not throw. I still need to look at both helpers, and add a guard flag if they don't already have one. The comment in `close()` should say that `play()` re-registers.

For listeners, `registerServiceListener` already skips duplicates. I'm adding `unRegisterServiceListener` so activities and fragments can remove themselves when they go away. Callers still need to be found and wired to it in their teardown. Otherwise they keep receiving callbacks after they're gone and stay in memory.

The tests should pin down four things. First, the notification carries `FLAG_NO_CLEAR`. Second, after the dismiss button stops playback, calling `onStartCommand(null, 0, id)` returns `START_STICKY` without crashing, and the same holds for `DownloadService`. Third, after `AUDIOFOCUS_LOSS` pauses playback, `playPause()` issues a new focus request, so `lastAudioFocusRequest` is no longer the request that was lost. Fourth, an `ACTION_AUDIO_BECOMING_NOISY` broadcast after that resume still pauses playback.